The login task and several sibling network tasks compare HTTP status codes against bare numbers such as 200, 400, 403, 500, 502, 503 and 504. They also pass a bare 1 as the toast duration when reporting login failures. A reader has to remember what each number means, and it is easy to mistype one when a list is edited. I want these checks and toast durations to read by meaning, using the standard Android and Java constants, with exactly the same behaviour. This matters because these branches decide whether a user gets logged off, and they should be easy to review.

Right now the login task in LoginOnServer reads the status code and tests it against the literal 200. For any other status it logs the code and message, then checks a chain of literals: 502, 400, 504, 403, 500, 408 and 503. On a match it sets responseType to ApiTokenValues.UNAUTHORIZED_TOKEN, reports to Sentry and returns null. The comment above that block says every non-200 status ends as UNAUTHORIZED_TOKEN, and that the listed codes differ only in skipping the second log line. In onPostExecute, every failure branch calls Utils.showToast with a trailing 1 and then calls LoginFragment.logOff. Those branches are unauthorized, no internet, server error, and the special error with its three user-type cases.

Nothing here is broken. The trouble is that the meaning sits in the reader's head. A 408 in the middle of a long OR chain does not say "client timeout", and a bare 1 passed to showToast does not say "long". The sibling tasks GetActualLoggedUser and EditActualLoggedUser already mix styles, using HttpURLConnection.HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR next to a literal 503. That inconsistency is what I want gone.

My approach is a strict one-for-one substitution. 200 becomes HTTP_OK, 502 becomes HTTP_BAD_GATEWAY, and 400 becomes HTTP_BAD_REQUEST. 504 becomes HTTP_GATEWAY_TIMEOUT and 403 becomes HTTP_FORBIDDEN. 500 becomes HTTP_INTERNAL_ERROR, 408 becomes HTTP_CLIENT_TIMEOUT and 503 becomes HTTP_UNAVAILABLE. The toast duration becomes Toast.LENGTH_LONG, which is also 1, so the toasts behave exactly as before. I keep the order of the comparisons and the surrounding comment unchanged.

The code suggests a bigger refactor. The same seven-code list appears in both the login task and GetDepartmentsList, so it would be tempting to pull it into a shared helper or set. I'm not doing that here. The two tasks map the list to different outcomes: UNAUTHORIZED_TOKEN in login, SERVER_ERROR_TOKEN in departments. GetDepartmentsList also treats 401 separately. A shared abstraction would need its own review, and this change should be reviewable as "same values, new names". For the same reason I leave alone oddities such as the login task collapsing every non-200 status into the bad-password toast.

Several other places need the same treatment so the codebase ends up consistent. GetDepartmentsList needs the 200 check, the 401 check, its copy of the seven-code chain, and its three toasts updated. GetActualLoggedUser and EditActualLoggedUser need their 200 check and their stray 503 updated. Each file that newly uses the Toast constant needs an android.widget.Toast import. HttpURLConnection is probably already imported in the login task, since the connection object has that type, but I should confirm before compiling.

Behaviour must not move at all, so a test should pin down the current mapping. For the login task, each of the seven listed codes should yield UNAUTHORIZED_TOKEN with a Sentry report, and 200 should take the success path. A code outside the list should still end as UNAUTHORIZED_TOKEN, as the comment states. For the departments task, 401 should map to UNAUTHORIZED_TOKEN, the seven codes to SERVER_ERROR_TOKEN, and anything else non-200 to UNKNOWN_ERROR_TOKEN. If the toast helper can be observed, a check that failure toasts still use the long duration would catch a wrong constant.